Each time the main activity sets up its connection, it registers a SLAM message adapter with MessageCenter and never unregisters it. After the activity is released or recreated, the old adapter stays registered. It keeps the connection handler's listener alive and can deliver messages to stale state. Release should unregister whatever the activity registered.

Right now the setup code creates a SlamMessageAdapter around recordVm.connectionHandler.messageListener and passes it straight to MessageCenter.addListener without keeping a reference. Because of that, release() has nothing to hand to MessageCenter.removeListener. The global MessageCenter keeps holding the adapter, and through it the listener, so every recreation of MrcMainActivity adds another entry. release() already undoes the other registrations, such as the drawer listener and the surface callback. This one is the gap.

I'll store the adapter in a nullable field on the activity when it is created. In release() I'll remove it if it is present, then null the field so a second release is a no-op. Release may also run before setup ever registers an adapter, and the nullable field covers that case too. I'd rather keep the exact instance than build a fresh adapter at removal time, since removeListener probably matches by identity. A test should check that after release, MessageCenter no longer holds the adapter and messages no longer reach the listener.